The friend-sync code tracks whether any image retry failed in the batch, but the names say something else. The setter and getter are named after "tracking active" and write to a field called appVersionChecked. Meanwhile a separate field, trackingActive, carries the doc comment for this exact retry-failure flag, and those accessors never touch it. Anyone reading the isFriendSynced decision, or touching location tracking or version checks, can easily misread what the flag means. I want a single field and accessor pair whose names plainly describe the image-retry failure, with no change to how the sync decides "Y" or "N".

Right now the image download in the friend sync task calls setTrackingActive(true) when opening the URL stream throws. The final task of the batch then checks isTrackingActive() to save isFriendSynced as "Y" or "N", and clears the flag when it was set. Those accessors don't use the trackingActive field. They read and write the static appVersionChecked. So the value lives in a field whose name suggests a version check. The documented field meant for it ("Set by a task whose image retry failed, then read and cleared by the final task of the batch") is probably dead. Two misleading names point at one concept, and the accessor doc comment even names appVersionChecked.

I'll merge these into one static field named for what it records, and rename the accessors to match. That means dropping appVersionChecked entirely and renaming trackingActive in place, so its existing doc comment stays accurate. I could keep the tracking-named accessors and just point them at the right field, but that leaves the misleading name on the public API, which is what readers actually see at the call sites. I'll keep the rest as it is. The setter still returns its argument, and the clear-on-"N" logic and the comment about the flag being static and shared across every HomeActivity instance stay the same apart from the name. Behavior shouldn't change: the backing storage moves from one static boolean to another, and both start false.

Before deleting appVersionChecked, I still need to check that nothing else in the project reads or writes it. The same goes for the old public accessor names, since they are public static and another class could call them. The compiler will flag any leftovers. A test should pin down that a failed stream open during a batch makes the final task store "N" and reset the flag. A clean batch should store "Y", and the following batch should start clean.